Opening the contract detail screen through `ContractDetail3Activity.Companion.IntentActivity` with a list of contracts and a position shows the wrong contract. The screen should show the contract at the given position, so that callers passing a list and index land where they expect.

Today `IntentActivity` returns early when the list is empty or the position is out of range. Otherwise it builds a params map and starts the activity. It never records the list or the index anywhere. The detail screen probably reads the current contract from `Global.gContractInfoList` and `Global.gContractInfoIndex`, so those still hold whatever an earlier screen left there. The caller's list and position get lost. The fix is to replace the contents of `gContractInfoList` with the passed list and set `gContractInfoIndex` to the position, after the bounds check and before the intent is built. I use clear plus addAll rather than reassigning the global, which keeps any references other code may hold to that list. I still need to check how the activity reads these globals on create.

The test calls `IntentActivity` with a null context, a two-item list (CL2502, GC2502) and position 1. It builds the activity from the next started intent, idles the main looper, and checks that `tv_code2` shows GC2502. That pins down the index, not just the first element.